In AppUtils, local and parameter names are throwaway or misleading. toDisplayDate uses xx and ff. convertTo24Hour takes a 12-hour input string but calls it time24. Rename them to say what they hold so the date helpers read correctly, with behaviour unchanged.

Today toDisplayDate slices year, month and day out of the input by fixed offsets and gets the month abbreviation through monthAbbreviation. It stores that abbreviation in ff and the assembled "day-Mon-year" string in xx, and neither name tells a reader anything. convertTo24Hour is worse. Its parameter is called time24, yet it is parsed with the "hh:mm:ss aa" 12-hour pattern and then reformatted to "HH:mm:ss". Anyone reading the signature would think it already takes 24-hour time. I'll call these monthName, displayDate and time12.

This is a pure rename. I'm not changing the offsets, the Locale.UK formats or the catch that prints the stack trace and returns null. Parameter names aren't part of Java call sites, so callers need no change. Similar cleanup of names like dd/mm/yy, selectedMonth1 and tb in the activity classes goes along with this. Existing behaviour should stay pinned. One check: a date like "2021-03-05..." should give "05-Mar-2021", assuming monthAbbreviation returns "Mar" for 3. Another: "01:30:00 PM" should convert to "13:30:00".